When moving a link segment fails partway through a drag, the drag ends early and nothing is recorded for undo. The segment moves that were already applied then cannot be undone. Any applied moves should always be undoable, even when the drag ended because a move failed.

Right now `mouseReleased` in `MoveLinkSegInteractor` returns false immediately whenever `m_dragging` is false. The undo recording comes after that check. It stores the redo state on `m_undoStep` and adds it through `ModelerUndoableStepManager` under `MOVE_SEGMENT_DESCRIPTION`. A failed move probably clears `m_dragging` before the release, so the undo step built at drag start is thrown away even though earlier moves changed the link.

I'll move the undo recording ahead of the dragging check and make it depend only on whether `m_undoStep` exists. The early return stays in place after it. That avoids adding a second recording path in the failure handler. It relies on `m_undoStep` being null when no drag was started. I still need to confirm that it is reset after use, or a stale step could be recorded twice. A test should fail a move mid-drag, release, and check that a single undo restores the original segment.